The permission proxy screen always reports failure to whoever asked for it, even when the user grants every requested permission or the launched activity returns OK. Callers need the real outcome so they can move on when access is granted and stop only when it is actually refused.

Right now both launcher callbacks, handlePermissionsResult$lambda$0 and handleActivityResult$lambda$2, call finalizeRequest. That method just calls completeRequest(false), so the permission map and the ActivityResult are ignored and every request ends as denied. I want each callback to compute the outcome from its own result and pass it straight to completeRequest. Reusing finalizeRequest with a parameter is the other choice, but calling completeRequest directly keeps each decision next to its data.

For permissions, success means the map is non-null, non-empty, and has no false value. The empty check matters: a cancelled request can come back empty, and that must not count as granted. For the activity path, success means the result is non-null and its result code equals RESULT_OK. finalizeRequest stays but is no longer called from the callbacks, so its doc comment now only says it reports false and finishes. Tests should cover these cases: all permissions granted, one denied, an empty map, a null map, RESULT_OK, RESULT_CANCELED, and a null result.